The ad-load listeners that hand a result back to a waiting caller, such as the inline banner listener, accept only an unclearly named result-target type. They also force-cast it to one concrete implementation, so any other target fails at runtime. Coroutine callers should be able to pass their own kotlin.coroutines.Continuation straight in and get resumed with the outcome. Failure log messages should be plain prefix-plus-error text, with no helper in between.

Right now InlineBannerLoadListener keeps a ResultTarget. In both callbacks it casts that to ResultTargetImpl and calls setResult: null on failure, and the same ScreenMetrics passed to the constructor on success. The cast ties the listener to one implementation. If a caller hands in anything else, it fails with a ClassCastException instead of getting a result. The failure message goes through HashUtils.withPrefix, which appears to only join the prefix to the error. I want the field and the constructor parameter to be a kotlin.coroutines.Continuation, and each callback to call resumeWith with the same values as today. That lets a suspending caller pass its continuation directly, without an adapter type or a cast. I'll build loadFailMessage with plain string concatenation. The log tag "BannerInlineController_" and the ErrorLogMessage and LoadedLogLambda calls stay as they are.

The sibling listeners need the same treatment: the preload, backup, banner-backup and Boolean-result listeners, plus the load-and-show listeners that use the prefix helper. Each keeps its own result shape, whether that is null, an AdFailure, AdResultSuccess.instance or a Boolean. Every place that constructs these listeners must now pass a Continuation, so those call sites still need a look. A test should check three things. onAdLoaded resumes with the exact banner instance given to the constructor. onAdLoadFail resumes with null. loadFailMessage returns "loadSingleBackupAd onAdLoadFail_ " followed by the error's string form.